The Transition entity's accessor for a transition's target kind is named getTRANSITION_TARGET_ACTIVITY. The name is awkward and reads like a column constant, not a property. The role-management services that build the route XML should use a plainly named target accessor. They must still tell activity targets from route targets.

In both role-management service classes, each transition in a route's set becomes a "transition-to" element with a "target-id". The code then reads the transition's target marker through getTRANSITION_TARGET_ACTIVITY(). It compares that marker with the character 'a' to write target="activity", or with 'r' to write target="route". Any other value produces no target attribute. The accessor name is unclear and does not match ordinary bean naming, and the Transition class is probably getting a conventional getTarget() in the same change. So every caller has to move over, or the build breaks.

I am only renaming the call at each site. The char comparisons and the fall-through for other values stay exactly as they are, so the XML output does not change. I could map 'a' and 'r' into an enum, but that is a wider change than this one needs. I still need to search the whole project for other uses of the old getter. A test should check that a transition with 'a' produces target="activity", one with 'r' produces target="route", and any other value produces no target attribute.